The sheet-visibility callback in LambdaDispatch2 (case 13) casts its argument to a local Visibility type. Other code now hands it the Material 3 SheetValue type, so the callback no longer fits what the sheet state passes in. It should accept SheetValue and keep the same true/false result.

Right now case 13 in LambdaDispatch2.invoke casts p1 to Visibility. It null-checks the value through getClass(). It then returns false when the value is Visibility.Hidden and returns the captured visible flag for any other value. Elsewhere the sheet code is moving to androidx.compose.material3.SheetValue. The anchor map in BitmapContentLambda now keys on SheetValue.PartiallyExpanded, Expanded and Hidden, and CoroutineTask holds a SheetState. Once that happens, the value that reaches this callback is a SheetValue, and the Visibility cast would throw a ClassCastException at runtime.

The fix is to import SheetValue and use it for both the cast and the Hidden comparison. The Hidden-versus-other logic stays exactly as it is. I'm not keeping a Visibility fallback, because a second enum would keep two sources of truth for sheet state. I still need to check whether any other case in this switch, or any other class, still refers to Visibility in connection with the sheet. A test should show that SheetValue.Hidden yields false, and that Expanded and PartiallyExpanded yield the captured visible value. It should also show that a null argument still throws.